CtRuleCacheHelper has small readability problems. In getTargetEntityNumber and getTargetAppId, the map read from the "targetInfo" custom parameter is named sourceMap, which suggests source data. A few methods also store a value in a local variable only to return it on the next line. The wanted outcome is clearer code with exactly the same behaviour, matching the cleanup going on in the sibling form plugins and helpers.

The code already reads correctly. getTargetEntityNumber and getTargetAppId both take the "targetInfo" custom parameter from the form show parameter, cast it to a map of strings, and read "TargetBill" or "TargetAppId". The only problem is the local name sourceMap, so I'll rename it to targetMap in both methods. The tree-node reader throws KDBizException when the cached JSON is blank and otherwise deserializes it into a CtRuleTreeNode held in a throwaway rootNode. getSourceBillTreeNode likewise holds the page cache value in a json variable before returning it. I'll return both expressions directly.

I'm leaving the other methods alone, and I'm keeping the unchecked casts: getCustomParam returns Object here, so the casts are still needed. None of these edits change control flow. The blank check still comes before deserialization. A missing "targetInfo" parameter still fails with a NullPointerException when the map is dereferenced, as it does today. This cleanup doesn't fix that. Nothing outside this class should need to change, because the signatures stay the same. Since the behaviour is unchanged, any test only needs to confirm that the two getters return the mapped values and that a blank cached tree still raises the same exception.